The resume main screen does not load its data reliably. Its request goes out with no parameter object, and the shared HTTP helper probably does not handle that case. The screen should fetch and show its data like the other search screens do.

Right now getNetData calls HttpService's doPost with null as the parameters argument. The comment says no fields are needed, but doPost, or the xutils layer under it, probably reads from the params object to build the body or attach headers. With null, the request likely throws or fails before a response arrives. The user then sees only the dialog being cancelled in onFailure and no data. An empty RequestParams still sends no fields but gives the helper a real object, so I import RequestParams and pass a new instance.

I could instead make doPost accept null. Other callers may depend on its current behaviour, though, and that still needs a look, so the caller-side fix is the narrower one. The smallDialog handling stays as it is. A test should check that getNetData gets to onSuccess, that the dialog closes, and that the request body carries no fields.